The media filters still describe what metadata they need using the older item data type from the mm components, while metadata is now described by the index metadata type. Filters like the resolution filter should report their needs in the index's terms so they work with the current metadata handling.

Today ResolutionFilter takes an ItemDataType array in its constructor, passes it to AbstractMediaFilter, and overrides getDataTypes to always return a single ItemDataType.TECHNICAL_METADATA, whatever it was given. The whole filter package is built on that type: AbstractMediaFilter stores the array and returns an Arrays.asList view of it, and NumericFilter and the other filters follow the same pattern. I could convert between the two enums at one boundary instead. But that keeps two parallel vocabularies alive, so I would rather switch the types throughout. ResolutionFilter's logic stays as it is; only its import, constructor parameter type, return type and returned constant move to MetadataType.

This has to change across every filter and in FilterManager at once, because they share the AbstractMediaFilter constructor. The array literals in FilterManager, including the empty ones for LengthModePredicate and StatusPredicate, also need the new type. Static imports of TECHNICAL_METADATA in FilterManager and the predicates still need a look, since they must resolve to the new constant. A test should check that codecPredicate yields a criterion whose getDataTypes is exactly one MetadataType.TECHNICAL_METADATA.